The example harness prints only counts of items, crafting recipes, fuel handlers and world generators. It reports nothing for blocks, tile entities, campfire recipes or forge recipes. The campfire and forge content now being wired into the mod cannot be seen to load. The summary should report those too, so a run shows at a glance whether everything registered.

Right now Example ticks the world twenty times and then prints the sizes of GameRegistry.items, the CraftingManager recipe list, GameRegistry.fuelHandlers and GameRegistry.worldGenerators. The mod is gaining blocks, tile entities and two recipe systems, one for the campfire and one for the forge. CommonProxy is being changed to call ModBlocks.registerBlocks in pre-init and to construct CampfireRecipeManager and ForgeRecipeManager in init. Nothing in the output would reveal whether that wiring actually ran.

I'll add prints for GameRegistry.blocks and GameRegistry.tileEntities. I'll also print the recipe counts through CampfireRecipeManager.getInstance().getRecipes() and ForgeRecipeManager.getInstance().getRecipes(), which means importing both managers. I'll go through getInstance() rather than building new managers here, so the count reflects whatever init already created. The catch is that getInstance() probably returns null if onInit never ran. I still need to check that. The tests should check that blocks and tile entities are registered and that both managers hold recipes once init has finished.